In this file and several coroutine helper classes, the coroutine plumbing is typed with short, unclear names: scopes are cast to M6.y_2, continuations to s6.c_2, and the unit value is held as o6.p_2. Anyone reading ModifierHelpers cannot tell at a glance that a value is a coroutine scope, a continuation, or Kotlin's Unit. The casts and local declarations should use the standard Kotlin names, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit, so the code reads plainly. Behaviour must not change: the same jobs launch with the same arguments and return the same unit value.

Right now ModifierHelpers casts its captured fields to M6.y_2 before building the cut task in one branch, before launching ImportCoverJob through M6.A_2.y in another, and before launching the d0.v1_2 settle coroutine for the sheet state. runEventItemTransaction casts its argument to s6.c_2 before handing it to EventItemDao_Impl.a, and g keeps its unit local typed as o6.p_2. These are all the same coroutine concepts that the sibling SuspendLambda classes are being moved over to, so this file needs to follow the same naming or it stays the odd one out.

I only change the declared and cast types, not the calls themselves. M6.A_2.y still does the launching and o6.p_2.a is still the unit value returned; only its local is declared as kotlin.Unit. I could also swap M6.A_2.y for a named launch helper, but that widens the change beyond naming and I'd rather keep call sites identical. The cast swap only works if CoroutineScope, Continuation and Unit are the types F.k, M6.A_2.y, EventItemDao_Impl.a and the unit instance actually accept and produce; I still need to check each of those signatures, since a mismatch would either fail to compile or throw ClassCastException at runtime. The uri null check in the import path and the arguments 3 and null to M6.A_2.y stay exactly as they are.

Other places that still use M6.y_2, s6.c_2, o6.p_2 or t6.a_2 probably want the same treatment; the helper classes are already being moved to SuspendLambda and CoroutineSingletons, and the rest still needs a look. A test should confirm that the cut action, the cover import and the sheet settle still launch with a real scope, that the event item transaction still reaches the DAO with its continuation, and that g returns the same unit object for each kind.